The WebView script effect class does not compile. Its constructor assigns its fields before calling the superclass constructor, and it names Function2 in its implements clause in a way that is probably redundant or unresolved. It should build cleanly and keep the same behaviour.

Today the WebViewScriptEffect constructor stores stateIndex and the three MutableState references first, then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this is rejected. The class also declares implements Function2 on top of extending SuspendBlock. I probably should drop that clause rather than add an import: SuspendBlock likely already provides the two-argument function shape, and the arity 2 passed to super points the same way. I still need to confirm that. WebViewScrollEffect has the same two problems, so I fix both the same way.

Moving super first means the fields are still unset while SuspendBlock's constructor runs. I need to check that it calls no overridable method that reads $scrollEnabledState, $webViewState or $styleState. A test should build the effect with a few stateIndex values and check that each field holds the argument it was given.